The recipe detail holders (difficulty, nutrition, comment gallery) need to read the currently loaded recipe through the presenter interface they already receive. The interface offers no way to reach it, so these views cannot show recipe data.

The holders are given a PresenterMethods instance. The difficulty holder already calls presenter.getRecipe() and uses ?. on the result, and the nutrition holder's comment says that with no recipe nothing is rewritten. The interface has no such accessor, though. RecipeDetailPresenter has recipeDetailLoader.recipe, so the data exists but is not exposed through the contract. I don't want to pass the recipe into each holder's constructor. The holders are created before the load finishes, and the difficulty value is computed lazily on first bind, so a snapshot taken at construction could be stale.

I will add a Recipe getter to the Java interface and import the feed item Recipe model. The getter is documented as returning null before the recipe arrives, and the Kotlin override returns Recipe? from the loader. Callers must handle null, which they already do. Other implementations of PresenterMethods, such as test fakes, will probably need the override too. That still needs checking. A test should confirm that the getter returns null before loading and returns the loaded recipe afterwards.